In the fingerprint dialog, a failed scan shows a shaking error line that should stay up for two seconds. If a second failure comes quickly, the error disappears early because the first failure's timer still hides it. Each failure should get its own full two seconds.

Right now showErrorShake makes errorText visible, starts the shake animation, and posts an anonymous Runnable that sets the view to INVISIBLE after 2000 ms. Every call posts a new Runnable, and nothing cancels the earlier ones. So if a second failed scan arrives, say, 1.5 seconds after the first, the first Runnable fires half a second later and hides the new error long before its own two seconds are up.

I'll keep the pending hide task in a field and call errorText.removeCallbacks on it before posting a fresh one, so only the latest delay counts. On the first call the field is still null. I expect removeCallbacks to accept null quietly, but that needs a check. Debouncing this way seemed simpler than comparing timestamps inside the Runnable. The INVISIBLE-instead-of-GONE choice stays as it is, so the layout doesn't jump. A test should call showErrorShake twice, 1.5 seconds apart, and assert the text is still visible 2.5 seconds after the first call and invisible once two seconds have passed since the second.